The e-promissory-note draft-update path in EpnPromissoryNoteViewModel is out of step with the rest of the feature. It calls the service directly, publishes its result to the PIN-set LiveData, and assigns the progress flag directly. Draft-update results should reach the screen's EPN observer, and loading state should behave the same as in the other EPN flows.

Right now getEpn calls epnService.updateEpnDraft and folds the result. On success, handleGetSucceeded stores cachedEpnId (falling back to "" when response.epnId is null), keeps epnResponse, pushes the response into pinSetLiveData, and assigns progressFlag = false. Writing to pinSetLiveData is wrong: anything observing PIN setup gets an EPN draft response, and whatever watches for EPN results never hears about it. The sign and submit extensions are being moved to epnRepository and setProgressFlag, and confirm-PIN to setProgressFlag, so this file should follow the same pattern.

I'll call epnRepository.updateEpnDraft, emit into epnResult, and clear loading through setProgressFlag(false). The empty-string fallback for cachedEpnId stays. handleGetFailure is outside this edit, so I still need to check whether it resets progress. A test should stub the repository's updateEpnDraft and check three things: epnResult gets the response, pinSetLiveData stays untouched, and progress ends false on success.